The playlist screen does not build against the libraries the project uses, and where it would run it does not behave as intended. Its lifecycle overrides have unclear names that the fragment base class probably never calls, so the reload receiver is not registered on start or removed on stop, and the view binder is not released when the view is destroyed. The create-playlist click binding names no view. Dialog, database and helper calls use names the real APIs do not have. The screen should compile and behave as its comments describe, matching the neighbouring playlist and history code.

Right now the fragment overrides methods called A(), B() and h(), calls o() to reach its activity, and builds dialogs with chained calls like a(), h(), e(), g() and b(). None of these names say what they are. Judging by the comments, A() and B() are meant to be where the reload receiver is registered and unregistered, and h() is meant to unbind ButterKnife. The database code calls playlistDao.c(playlist) and expects a row id back, then runs a query chained through a(...).d(). The imports point to com.astech.base.listener.OnItemClickListener and com.astech.base.util.NetworkUtils, and @OnClick on createPlaylistOnClick has no view id.

My guess is that none of this builds against the real Fragment, Material Dialogs, greenDAO and ButterKnife APIs. Even if it did, an @Override of A() would not hook into the fragment lifecycle, so the receiver would never register. The comment about reloads being missed "while the fragment is stopped" only makes sense if registration really follows onStart and onStop. So I want the lifecycle, dialog and DAO calls to use their real names: onStart/onStop/onDestroyView, getActivity(), title/inputType/positiveText/negativeText/canceledOnTouchOutside, insert, and queryBuilder().where(Properties.playlistId.eq(...)).list(). The click binding needs R.id.create_playlist. I still need to check that the fragment layout declares that id.

I thought about keeping the short names and adding thin local wrappers so the rest of the file stays as it is. That would hide the real API behind names no reader can follow, and it would not fix the lifecycle overrides anyway, because those have to be the framework's own methods. The sibling code points the same way. PlaylistAdapter, HistoryFragment and PlaylistHelper are moving to the same real names (onPositive, buildDelete, setArguments, MaterialDialog.Builder, and so on). So I will rename directly and keep this file consistent with them. I will use OnItemClickListener from com.astech.base.adapter, which HistoryFragment also uses, and NetworkUtil.isNetworkAvailable from com.astech.util. What that check does internally still needs a look, because openPlaylist should keep doing nothing when it reports no network.

There are a few edge cases. onStop keeps its null check on reloadReceiver, so stopping before any registration stays harmless. registerReceiver itself is not changing, and I should check that repeated onStart calls do not register twice. The insert has to return the generated id, and that id has to be set on the entity, or later queries by playlist id will match nothing. The entry query filters on playlistId equality only. The item click casts getActivity() to MainActivityPlay, so it assumes the fragment is hosted there, the same way the current code assumes it through o(). onDestroyView must still call super before unbinding.

Beyond this file, the other playlist and history classes get the same treatment, and other files that import the old listener or utility packages will need updating too.

A test should check four things. Starting the fragment registers the reload receiver, and stopping it unregisters the receiver. Tapping the create button opens the dialog with its title, hint and buttons. A created playlist ends up with the id returned by the insert. Opening a playlist while online loads the entries whose playlistId equals that playlist's id, and tapping a video plays the list from that position and closes the dialog.